The handicap (order book) section of the perpetual contract screen has built up a pile of leftover views. There are duplicate price labels, a second pair of buy and sell list containers, a separate funding-rate view, and fee-rate, risk-rate and asset-value text that nothing fills in any more. They clutter the layout, expose misleading fields to the code, and make the contract fragment being reworked harder to wire up.

Trim the handicap block down to the views the screen actually drives. Keep the latest price, the maintenance margin rate with its value, the funding rate, the depth controls and the buy and sell containers. The binding should offer exactly those.

Right now the handicap binding holds a field for every view with an id in the layout, twenty-one in all. Many of them are duplicates of each other. There are lastPrice and lastPriceView beside tvLatestPrice, and curCoinPriceText beside tvCurCoinPrice. There are llBuyList and llSellList beside llContainerBuy and llContainerSell, and fundRateView beside tvFundingRate. On top of that come feeRateText, riskRateText and tvAssetValue, which are probably leftovers from an earlier design of this panel. The binding's constructor takes all of them in id order, and the implementation maps each one to a fixed slot in its bindings array.

The problem sits in the layout, not in the binding. The binding only mirrors what the XML declares, so the fix starts with deleting those views from the handicap layout. I could just set them to gone, but that keeps dead fields on the binding. The next person would still face two "latest price" fields and have to guess which one is live. Removing them also drops the view count: mapBindings goes from 22 slots to 13, which is twelve id'd views plus the root.

Once the views are gone, the binding keeps ivDepthType, ivFundingRateLine, llContainerBuy, llContainerSell, tvCurCoinPrice, tvCurCoinRiseOrFall, tvDepthLevel, tvFundingRate, tvFundingRateType, tvMaintenanceMarginRate, maintenanceMarginRateValue and tvLatestPrice. The last two now follow tvMaintenanceMarginRate instead of keeping their old alphabetical spots. That order matches the new sViewsWithIds indices, where maintenanceMarginRateValue is 11 and tvLatestPrice is 12. The field declarations, the constructor parameters and the assignments all have to follow that same order. Otherwise the Impl's casts of bindings[i] would hand the wrong view to the wrong field. Here every TextView slot sits next to other TextView slots, so a mismatch would not even fail the cast. It would quietly swap two labels, which makes the ordering worth checking carefully.

The operate binding is being trimmed alongside this one. The same kind of leftovers are going there: amountEdit, amountSlider, btnLong, costInput, etMargin and others. It also gains layoutOrderInput. The perpetual contract fragment is being reworked in parallel and will bind only to the fields that survive. Before I finish, I need to search the project for any remaining uses of the removed handicap fields: curCoinPriceText, feeRateText, fundRateView, lastPrice, lastPriceView, llBuyList, llSellList, riskRateText and tvAssetValue. That includes other fragments or adapters that might include this layout. Any such use becomes a compile error, which at least makes the cleanup hard to miss.

There is one edge case to settle on the product side. If fee rate, risk rate or asset value were ever shown to users, I need to confirm that this information now appears elsewhere or is deliberately dropped. It should not vanish by accident. The depth rows presumably still get added into llContainerBuy and llContainerSell, and that code should keep working, since those ids and their types do not change.

For verification, the build itself is the first check: it has to compile with no references to the deleted fields. Beyond that, I want a test that inflates the handicap layout through its binding. It should assert that each of the twelve remaining fields is non-null and has the expected view type. It should also check that tvLatestPrice and maintenanceMarginRateValue resolve to the views with those ids, so that a swapped constructor order would be caught. A quick manual pass on the contract screen should confirm the latest price, the maintenance margin value and the funding rate update from the socket feed.